The three message lists (comments, model, system) still hand their screens raw JSON objects, because the typed record classes for them did not exist. Each list should load typed records the message screen can read directly, keeping the shared page interface usable across all three.

Today MessagePage declares records as List<JsonObject>, and its doc says the records stay as decoded JSON objects until the item classes exist. ModelList and SystemList follow the same pattern. Now that NotificationItem, PrintProfileItem and WorkOrderItem exist, each page class should override records with its own concrete element type: ModelList with PrintProfileItem, SystemList with WorkOrderItem, and probably the comment list with NotificationItem. Kotlin allows an overriding val to narrow List<Any> to a more specific List<T> because List is covariant. Keeping a single generic interface is simpler for the paging code, which the new list helpers read as LazyPagingItems<Any> and then cast per row.

So the interface's element type becomes Any, the JsonObject import goes away, and the comment names the three record kinds. Whatever paging source consumes MessagePage.records still needs a look, so it works with Any rather than JsonObject. A test should decode a page of each list into its typed records. Because every record field has a default, it should also check that a record missing fields still loads.